The pay-panel view bindings and the chapter buy panel look up layouts and view ids through a separate `com.tormelin.bookread.ResourceIds` holder instead of the package's `R` class. That leaves two sources of resource numbers that can drift apart. If they do, inflation, `findChildViewById` checks, view tags and missing-view error messages may point at the wrong resource or fail outright. The chapter-unlock UI should resolve every layout and id through the same `R` constants the resources actually use. Nothing else about how these bindings or panels behave should change.

Right now `PayViewUnlockPartBinding.inflate` inflates `ResourceIds.layout.pay_view_unlock_part` detached. It then adds the view to the parent if `attachToParent` is set, and `bind` walks a fixed sequence of `ResourceIds.id.*` constants. The sequence runs `batch_grid`, `check_hint`, `img_check_hint`, `mulity_divider`, `panel_check_hint`, `panel_mulity_check_hint`, `panel_vip`, `panel_watch_ads_new`, `panel_watch_ads_un_enable_stub` and `unlock`. It breaks out of `missingId` on the first null, with `id` still holding that constant. The sibling bindings follow the same pattern, as does `ChapterBuyPanel` through `findView` and `setTag`/`getTag`. Examples are `LayoutChapterPayDBinding` and `LayoutChapterPayAutoUnlockBinding`.

The trouble is that every one of these numbers comes from `ResourceIds` rather than `R`. The layouts and the ids declared in them belong to the package's resources, and `R` is what those resources are registered under. Any holder kept alongside it only works while its values happen to match. A mismatch is not visible at the call site. Inflation would pick up the wrong layout, or `findChildViewById` would return null for a view that is present, and the binding would report the wrong view as missing. `ChapterBuyPanel` has the same risk with `style_click_wrap_data`. Its tag is written in one place and read in another. That only round-trips if both sides use the same key, which is easiest to guarantee when it is the `R` constant.

I'm switching the import to `com.tormelin.bookread.R` and replacing each `ResourceIds.layout`/`ResourceIds.id` reference with the matching `R` member, keeping the names identical. I'm not adding a mapping layer or redirecting `ResourceIds` at `R`. That would still leave two names for one thing, and the goal is a single source. Everything else stays as it is. That covers the lookup order, the `break missingId` flow and the detached-then-`addView` inflate. It also covers the nested `LayoutChapterPayMultiChapterAutoBinding.bind(panelMulityCheckHint)` call, which still only runs after the non-null check. The existing caveat also stays: `attachToParent` true with a null parent throws at `addView`.

This has to be done across the set together, not one file at a time. That includes the other bindings, `ChapterBuyPanel`, and probably `LayoutChapterPayMultiChapterAutoBinding` and other pay-panel code. Otherwise a tag written with one constant and read with another breaks silently. After the sweep I'll search for remaining `ResourceIds` references. If none are left, the holder can probably go. I also need to look at how the missing-view exception builds its message, likely from the resource name of `id`. With `R` ids that name should resolve correctly.

Tests should inflate `pay_view_unlock_part` through the real inflater and check that `bind` returns non-null fields for every view. They should also bind a root that lacks `batch_grid` and assert the error names `batch_grid`, and do the same for a later view such as `unlock` to pin the ordering. For `ChapterBuyPanel`, a view tagged through `setTag(R.id.style_click_wrap_data, …)` should read back the same object in the click handler.